The edit-profile avatar code uses meaningless parameter names. `loadIcon2(String v)` and the picker callback's `v1` do not say that they carry a local image path, so the upload and display flow is harder to read and easy to misuse. The names should state what the value is, with no change in behaviour.

In the activity, `loadIcon2` takes a string named `v`. It returns early when that string is empty, then configures the `editIcon` view and passes the same value to `UploadUtils.INSTANCE.upload` under `client/head/img/` with a timestamped `.png` name. The avatar click handler builds a `CallbackString` lambda whose argument is `v1`. It checks that argument for emptiness and forwards it to `loadIcon2`. Both names hide that the value is the chosen icon's path, and the `v`/`v1` pair suggests two different things when they are the same value.

I'll rename both to `iconPath` and update every use inside `loadIcon2`, including the upload call and the middle of the method, which I need to check. Reusing `iconPath` as the lambda parameter is fine: it is not a field, and the enclosing click method has no local with that name, so it will not clash. In `DynamicAdapter`, `onPicClick` has the opposite problem. Its `View` parameter is `v1` where `v` is the usual name, so I'll rename it to `v` there too. Behaviour does not change, so a compile check and a quick avatar pick-and-upload smoke run are enough.